The today's-work screen can be left showing an empty list with no way to try again. This happens when there is no connection, since the no-internet screen opens on top, and when the server response fails to parse, which can also leave the progress dialog stuck open. In both cases the user should see the "Unable To Fetch Today's Work!" retry row, as after a failed request, and no dialog should be left up.

At present, onCreate calls getTodayWorkDetails only when internet_connectivityStatus reports a connection. Otherwise it starts NoInternet_Connection and does nothing else, so when the user comes back the activity has no list and idFetchAgainTodayWork is still hidden. In the response listener, progressDialog.dismiss() and setAdapter come after the parsing loop. A JSONException therefore skips both, the catch only prints the stack trace, and the dialog stays open with no retry row. I want both paths to end in the same state as an error response: the message set to "Unable To Fetch Today's Work!" and the row made visible.

In the offline branch I set the message and show the row before starting NoInternet_Connection. In the catch I dismiss the dialog and show the same row. I am not moving the dismiss into a shared finally block. On success it already runs before the adapter is set, and keeping the order unchanged is simpler. I update the comments to match. The sibling screens need the same fix. Tests should cover two cases. With no connection, the row is visible and shows that text. With a response containing a malformed element, the dialog is dismissed, no adapter is set, and the row shows.